Entity data classes such as PlaceData, PersonData, HabitData and others each declare their own plain `title` property, so generic code cannot read or set a title across entity data types. The title should be reachable through a common contract, without per-type special cases.

Today PlaceData declares `var title: String = ""` as an ordinary property. It implements OrganizerEntityData, ArchivableEntityData and HasFavoriteEntityData, but nothing marks it as having a title. The same holds for PersonData, TrackerData, HabitData, GoalData and DayThemeInfoData. JourneyEntityData declares `title` on its own, and AreaData only implements the entity-level HasTitle. Any generic rename, search or sort over data objects therefore has to know each concrete type. I'm adding a small capability interface, HasTitleEntityData, in the same style as HasFavoriteEntityData and ArchivableEntityData, rather than putting `title` on EntityData, because some entity data types probably have no title.

In PlaceData the constructor parameter becomes `override var title`. The default of "" and its position stay as they are, so existing call sites still compile. The other data classes and JourneyEntityData need the same treatment. AreaData already declares title through HasTitle, and I need to check that the two declarations are compatible. A test should set and read title through the interface on a PlaceData and confirm that copy() still carries it over.